Several MatrixView tests each compute a cell's pixel position and build an ACTION_UP MotionEvent by hand to tap it. The duplicated arithmetic is easy to get wrong, for example by swapping row and column. Tests should be able to tap a cell by row and column in one consistent way.

Right now ResistanceArrayActivityTest works out `edge = (matrix.width - 2f) / 8` and dispatches an ACTION_UP at `edge * 3.5f, edge * 2.5f` to hit the cell at row 2, column 3. MatrixRulesTest does the same for cell 0,0. MatrixSelectionTest already has a private `tapCell(matrix, row, col)` that does exactly this, with x taken from the column and y from the row. The three copies can drift apart, and reading raw 3.5/2.5 coordinates makes it easy to swap row and column.

I'll move `tapCell` into the shared test helper file next to `tapEntry` and delete the private copy. The two inline taps become `tapCell(matrix, 2, 3)` and `tapCell(matrix, 0, 0)`, which land on the same points as before. After that, the SystemClock and MotionEvent imports in those tests are unused and can go, and the helper file already has what it needs because `tapEntry` uses them. The existing assertions, such as the readout becoming VISIBLE, should still pass unchanged, which confirms the mapping is identical.